The Robolectric job tests find screens and views by raw integer IDs, for example `fromMore(main, 2131296932)` and `click(root(submit), 2131296524)`. These numbers are build-generated resource IDs. They shift whenever resources are added, removed or reordered, and then the tests click the wrong 更多 entry or button, or fail with no clear reason. The numbers also say nothing about which view is meant.

Every view the tests touch should be referred to by its symbolic resource ID, so the tests survive resource changes and keep working exactly as they do now.

In the sale-document tests, most lookups already go through `R.id`, such as `R.id.tv_show_stat`, `R.id.stateText`, `R.id.keyboard_view` and `R.id.web_view`. A handful do not, and those pass bare integers instead. The entries opened from the 更多 menu through `fromMore` all use numbers in the 21312969xx range. The 备注 and 抹零 buttons and the 抹零 amount field on the submit screen, which are reached through `click`, `text` and `type`, also pass bare integers. These integers are simply whatever the resource compiler assigned on one build. Any new layout or id anywhere in the app can renumber them. The tests would then open a different page or press a different button, and the failure would look like a behaviour bug rather than a stale constant.

The fix is to replace each literal with the matching `R.id` field. I prefer this to finding views by their visible text or by `getIdentifier` with a string name. The `R.id` fields are checked at compile time and follow renumbering automatically. They also match how the rest of these files already address views. Text lookups would tie the tests to copy that can change, and string-name lookups lose the compile-time check.

The main risk is the mapping itself. Several names do not read like what they point to. The 备注 button that the test clicks resolves to `R.id.btnExtraYGMoney`. The 抹零 button is `R.id.btnRemark`, and the field holding the 抹零 amount is `R.id.etYGMoney`. The existing comment already notes that 备注 is wired by the screen's binding, so the names are unclear but they are what the views actually carry. The menu entries look similar. The documents list is `item_product`, the operation records are `item_order`, the product summary is `item_purchase`, the statistics page is `item_vip`, and the expense records are `item_swh`. I have to take each name from the generated `R` for the current build, number by number, and not guess from the name. A plausible-looking but wrong guess would quietly send a test to another screen. The 备注 click appears twice, once in the sale flow and once in the revise/refund flow. Both must get the same constant.

The same problem exists in the sibling job tests, and they need the same treatment. The order and expense tests call `fromMore` with literals and click a dialog's print button by number; that button is `R.id.print`. The product tests open the product and category pages and the stock query and stock check by number. The cashier tests' `openFromMore` opens the guides, back-dated sale and return screens by number. I will convert all of them together so no raw resource integer is left anywhere.

This should change no behaviour. Every assertion stays the same. These include the "单数: 3" and "单数: 1" counts, the "240" whole-amount check before typing "5", the 商品/金额/重量 summary text, the sale-overview URL prefix and date, and the 运费 record rows. If any test starts failing after the switch, that points straight to a wrong mapping, and I should correct the mapping, not the assertion.

The tests themselves are what pin this down. Each 更多 entry must still land on the page whose asserted content it checks. Each submit-screen button must still open the dialog or field the test drives. With symbolic ids, a later renumbering should no longer move any of them.